The business-circle fragment works, but parts of it are hard to read and look copied from elsewhere. Result variables in the list and action callbacks are called learnCourse, which suggests course data. The method that registers the connectivity receiver is named after date transfer. The preferences mode and the receiver priority are bare numbers that need comments to explain. Image entries are cast even though the list is already typed. I'd like this cleaned up so the code says what it does, with no change in behaviour, before more work happens in this area.

Today the fragment opens the shared "celsp" preferences with a literal 0 and a comment explaining that 0 means MODE_PRIVATE. It registers its NetChangeReceiver through a method called registerDateTransReceiver and sets the filter priority to a literal 1000. When it builds picture arrays for the photo viewer, it casts each element of bussinesItem.getImgList() to BussinessListImgPathInfo before calling getImg and getMinImg. This happens both in the loop over all images and in the single-image path that uses get(0). The AsyncTask onPostExecute bodies all name their parsed result learnCourse, whether it is a BussinesList or a plain ModelBase.

None of this is a bug. It is misleading naming and magic numbers. Someone reading learnCourse in a business-list task, or registerDateTransReceiver next to a receiver for CONNECTIVITY_CHANGE_ACTION, has to stop and work out that the names are simply wrong. The casts suggest getImgList() returns a raw list. I believe it is already typed with BussinessListImgPathInfo elements, so the casts add only noise. I still need to confirm the declared return type in BussinesListInfo before I drop them, or the code will not compile.

The fix is to name each thing for what it is. Context.MODE_PRIVATE replaces the 0, which makes the half of the comment that explained the number redundant. I keep the part that says which values live in the "celsp" file, because that is still useful. IntentFilter.SYSTEM_HIGH_PRIORITY replaces 1000, and the Android constant has that same value, so the behaviour is identical. I leave the existing note that priority only matters for ordered broadcasts in place. The registration method becomes registerNetChangeReceiver to match the receiver it registers. The parsed results become businessList for the list task and model for the two ModelBase tasks. I considered leaving the priority call out altogether, since connectivity broadcasts are not ordered, but that would be a behaviour change mixed into a rename, so I keep it as it is.

Once the casts are gone, the BussinessListImgPathInfo import should have no remaining users in this file, and I drop it. I need to check that nothing else in the file names that type, or the import has to stay. I also need to confirm Context is already imported, which is likely given the context field. The rename of registerDateTransReceiver must reach its one caller in onCreateView, right after myReceiver is created. Since the method is private, no other class can be calling it.

I am not touching the edge cases; I only need to preserve them. The single-image path still calls get(0) and will still throw on an empty image list, as its comment already warns. The 1001 branch of the list task still clears isNeedRefreshBussiness and commits it. The 1004 branches still stop the list loading or call secondaryLogin(1). The isLoadMore split between appending to adapterCircle and replacing it is unchanged apart from the variable name.

Because the intent is zero behavioural change, a test only needs to show that the observable effects are the same. The fragment should open the "celsp" preferences in private mode. The receiver should be registered for the connectivity action with priority 1000. The photo-viewer intent should still carry matching pictureList and pictureListMin arrays, filled from each image's getImg and getMinImg, for both the full-list and the first-image paths. A clean build is the main check that the typed list makes the casts unnecessary.